The video detail screen's helpers and callbacks take Compose MutableState holders as parameters, but the parameters are named with a "Delegate" suffix, such as subtitlesDelegate and translationErrorDelegate. That wrongly suggests Kotlin property delegation when they are plain state objects read and written through .value. Rename them so the names describe what they hold, across the translation, transcription, subtitle-update and word-lookup callbacks, with no change in behaviour.

Today videoDetailScreenTranslateSubtitle passes isTranslatingListeningModeDelegate, translationErrorDelegate and subtitlesDelegate into TranslationStartCallback, TranslationSuccessCallback and TranslationErrorCallback by named argument. Each class stores a MutableState and assigns its .value directly. The start callback sets the busy flag and clears the error. The success callback maps over the current list by id. The error callback stores the message and clears the busy flag. Nothing is delegated with "by", so the suffix misleads. I could rename only the top-level function's parameters; it passes named arguments, but only the argument labels have to match the constructor parameters, not its own parameter names. I'm renaming to a "State" suffix in the function and in the callback classes together. TranscriptionCompleteListener, VideoDetailScreenSubtitleUpdate and WordLookupResultHandler get the same treatment for consistency.

Because these arguments are named, every call site that passes them by name has to be updated. Callers of these constructors and of videoDetailScreenTranslateSubtitle elsewhere probably still use the old names and need a look. Behaviour should not change. That includes the order of assignments, such as showWordDetailState being set last. Existing tests that check the busy flag, error clearing and the id-based subtitle replacement should pass once any named arguments in them are renamed.